Across the app's device screens, the perimeter screen among them, every network callback decides success by comparing the response code to the bare number 4000. The literal is repeated at each call site, which makes its meaning unclear to readers and leaves room for a mistyped value to slip in unnoticed. If the success code ever changes, it has to be found and edited everywhere. I want these screens to check success against one shared, named definition. Behaviour must stay exactly as it is now: 4000 is success, and everything else goes down the existing error path.

In the perimeter activity, each request callback first calls dismissLoading and then tests objectResponseData.getCode() == 4000. That covers the switch toggle, which reloads through getPerimeteInfoNew. It also covers the config fetches that run the untyped result through Gson into beans, and the statistics calls that fill mQyjrData and mQylkData or build a PerimeterStatisticsBean. Anything other than 4000 falls to the else branch, where ErrorUtil.INSTANCE.checkError decides whether to show a toast. There are ten of these comparisons in this one file. The same literal appears in the alarm plan, detection region, SD card and face config screens, and some of those use the != form.

Nothing is broken. The problem is that the success code is a magic number copied into every callback. A reader has to rely on the nearby comments to learn that 4000 means success. A typo such as 400 or 40000 would still compile and would silently send a successful response into the error path. If the backend's success value ever moves, someone has to grep the whole codebase for it.

My plan is to compare against one named constant in the network api package, ResponseCode.SUCCESS, and import it in each affected activity. I still need to check whether that class already exists or has to be defined. Its value must be 4000. It also needs to be a primitive int compile-time constant, not a boxed Integer. If it were boxed and getCode() also returned an Integer, == would compare references, and codes outside the small-integer cache would stop matching. With a primitive constant, each comparison behaves exactly as the literal did, whatever type getCode returns. I'll confirm that type in ResponseData.

The code also suggests a different fix: an isSuccess() method on ResponseData. I'm not taking that route for now. Some sites combine the code check with other conditions, for example the SD card screen's getCode() != 4000 || isDataNull(), and callbacks handle data, result and error codes in different ways. A plain constant swap keeps every branch as it is, is trivially reviewable, and leaves a helper method as a possible later step. I won't touch ErrorUtil's checkError, checkIVMError or their message lookups, and I'll leave the else branches alone.

The comments that say "4000 is the only code treated as success" stay correct as long as the constant is 4000, so I'll leave them in place. Doing this across the whole app means every screen that compares against the literal gets the import and the replacement, for both == and != forms. After that, a search for 4000 in the response-handling code should find only the constant's definition and comments. I'll check any Kotlin call sites as well, since ErrorUtil is accessed through INSTANCE and the codebase mixes the two languages.

For tests, the key one is a unit test asserting that the constant equals 4000, so nobody can change it by accident. Beyond that, a response carrying code 4000 should still take the success branch in a representative callback, such as the perimeter toggle triggering a reload. A non-4000 code should still reach the ErrorUtil path with no extra toast. This should be a pure refactor with no change in behaviour.